The handle-setting request still relies on the old generated mutation class for setting a player's handle. The GraphQL operations in the data package are being renamed, and this caller needs to move to the renamed set-handle mutation so the module still builds. Only the name changes. How a handle is submitted must not change, and neither must how success, moderation errors, alerts and network failures are reported.

Today SetHandleRequest builds a SetHandleMutation from the handle and runs it through userAgent.graphQLRepository.execute. It keeps the ApolloResponse typed on that mutation's Data, declared outside the try so the catch can still read GraphQL errors after dataAssertNoErrors throws. Its Result data class also exposes the mutation's nested Handle type. The generated operation classes are being renamed across the data package; other fetchers move to names like NgpPlayerPrivacyBlocksQuery and NgpPublicUsersQuery. This class has to follow, or it won't compile against the new generated code.

The new name is UpiSetHandleMutation. I have to update the import, the mutation field, the Handle type in Result and the response's type parameter. No logic changes. The fragment and type imports (AlertFields, SetHandleModerationError, SetHandleSuccess) keep their package paths, so I leave them alone. Anything outside this file that reads Result.handle probably refers to the old nested type and still needs a look. A test should check that a success response still maps to the expected status and handle, and that a moderation error still yields its alert.